The customer and child profile tests open the "Photos" and "Notes" tabs by searching the whole window for the first visible text that matches. The profile's info page also lists those labels as rows, so the tests can click the wrong view. They should reliably press the actual tab.

Right now ChildProfileTest, CustomerNotesTest and CustomerPhotoTest call findByText on the decor view with "Photos" or "Notes" and click whatever comes back. findByText returns the first visible TextView whose text is exactly the label. The info page shows rows with those same labels, so the match depends on traversal order and can land on a row instead of the tab. The wait conditions have the same problem: they can be satisfied by a row before the tab bar is ready.

The tabs are ToggleButtons, so I'll add a findTab(label) helper to CustomersTestBase. It walks the view tree breadth-first and returns only a shown ToggleButton whose text equals the label, or null. I'll use it in both the idleUntil conditions and the clicks. Other findByText uses, such as "Child notes (1)", stay as they are because they are list rows, not tabs. The tests should confirm that clicking the tab brings up the tab's content: noPhotos, the photo grid, or the notes list.